After a list has been paged to its end, starting over fails. This happens on a fresh friend search, and on equivalent reloads in other screens such as goods management after adding an item. The reloaded list then never loads a second page. Every reload that restarts at page 1 should let paging continue as it does on first load.

In this activity, both the search button and the keyboard's search action set pageNum to 1, clear the adapter and call findFriends. The recyclerView is probably an LRecyclerView. Once an earlier query scrolled through every page, it is likely the list was marked as having no more data. Nothing clears that mark when we start over, so the next query's results show page 1 and then never trigger load-more. The fix is to call recyclerView.setNoMore(false) next to pageNum = 1 in both reset paths. This resets the list's state together with our paging counter. A shared reset helper is tempting, but the reset sequence is repeated inline in many screens.

The same pattern exists in CustomerFragment, SearchGoodActivity, RecordFragment, PeopleFlowActivity and both reset paths in GoodsManagerActivity, so each gets the same line. A test should page a list to its end, trigger a reload, scroll to the bottom again and confirm that the next page appears. The goods manager reload after adding an item covers this well.